The contractions-by-type recap screen no longer builds. The shared theme now exposes its colours under lower-camel-case names, so this screen's old `AppColors` references fail to resolve. The by-type slides also now carry the overall contraction total, which the screen's header and total badge need, so the previews no longer construct their slides. The screen and all its previews should compile again and look the same as before, with each preview's total matching the sum of its segments so the badge agrees with the cards.

This screen draws the recap slide that splits contractions by type. `HeaderLayout(total: Int)` shows the final title. `TotalLayout(total: Int)` shows a pill reading "$total times" on a translucent `whiteF6F8FC` background. `SegmentCard` renders each segment's label. A file-level `CountBrush` builds a linear gradient from blue to green for the count digits. All of these still refer to colours by capitalised names: `AppColors.WhiteFEFEFE`, `AppColors.WhiteF6F8FC`, `AppColors.Blue00D5FF` and `AppColors.Green00FFA7`.

The theme's colour names are now lower camel case: `whiteFEFEFE`, `whiteF6F8FC`, `blue00D5FF`, `green00FFA7`. The related screens are moving the same way, such as the contractions total screen and the survey progress icons. That breaks every capitalised reference here. The other references in this file already use lower-case members, `Dimens.space12`, `Dimens.sp24` and `AppTypography.roboto`, so only the colour accesses need to change. It is a rename only. The alpha copies, font sizes and weights stay as they are, and the screen should render identically.

The second break is in the previews. The `IntimateAgeRecapStorySlide.ContractionsByType` variants `One`, `Two`, `Three` and `Four` now require a `total` argument, and each preview builds one of them directly. I could make `total` default to something in the slide class, or compute it from the segments. But a default would let real callers silently forget the value, and the header and badge would then show a wrong number. It is better for the previews to pass it explicitly, the same way production code has to. I'm not changing how the screen reads the total. I'm only feeding the previews what the constructors now ask for.

The values matter for what the previews show. Each total should equal the sum of the segment counts given to `previewSegment`, or the pill will disagree with the cards in a way real data never should. For `One` that is 40 from the single segment. For `Two` it is 23 plus 17. For `Three` it is 14 plus 17 plus 9. For `Four` I check that all four segment counts add up to the same 40 before using it. The large-numbers preview uses 10837 plus 128, which gives 10965. That one is worth keeping because the five-digit total tests how the badge handles a wide number next to the wide segment counts.

Other files need the same treatment. The contractions total screen needs its `Dimens` and `AppTypography` references lowered as well. Icon tints in the survey progress component and the close-icon lambda now use `whiteF6F8FC` and `greyF6F8FC_30`. Any remaining capitalised colour access elsewhere in the module will fail the same way, so I'll compile the whole feature rather than just this file. Wherever else the by-type slides are built, probably in the mapper that turns recap data into slides, the real total has to be supplied too. I still need to check what value it passes and that it lines up with the segments it builds.

For verification, the first check is a clean build of the module with all five previews rendering. Beyond that, a test on the slide-building code should pin down that the `total` on each variant equals the sum of its segments, so the badge and cards stay consistent. If there are screenshot tests, the images for these previews should stay visually unchanged apart from the badge now showing the intended total.